The weight plan summary card only gives the goal date under a bare "Goal" label. It does not say what the target weight is, and it does not show the next checkpoint. Users who have checkpoints turned on want the card to show the next checkpoint weight and the date they reach it at their pace, and to label the goal with its target weight.

Today PlanResultCallback sets textGoalLabel to the plain goal string. It dates the goal either by its end date or by computeNextWeighInDate at the goal's pace. There is nothing about checkpoints. I'll compute the next checkpoint only when progress is valid, checkpoints are enabled, and completedCheckpoints is below getNumberOfCheckpoints. The checkpoint weight is the start weight moved by checkpointWeight times (completed + 1), in the direction of the goal. I date it with the same computeNextWeighInDate used for the goal, so the two dates agree. When no checkpoint is left, the checkpoint row is hidden rather than showing stale text. The labels also get the unit-formatted weight and an emoji.

The existing fragment test should pin this down. A user at 86 kg with checkpoints at 87.5, 85 and 82.5 kg has passed one, so the label should end with "85.0 kg". The checkpoint date should equal computeNextWeighInDate(86, 85, 0.5, today, weigh-in day), and the goal label should end with "80.0 kg". Formatting may insert a non-breaking space, so the test normalises '\u00A0' to a space before comparing.